The binding classes for the album module look up their view ids through the AlbumResources.Id wrapper and not through the module's generated R.id constants. They should point at R.id directly, so that the id-to-slot tables match the real layout ids and stay consistent with Android's standard resource lookup.

In ArticleRichBinding, the static block fills sViewsWithIds by mapping AlbumResources.Id.generalHead, webView and iv_gif to slots 1, 2 and 3. The class imports com.misaren.baoku.album.AlbumResources for that. Many sibling binding classes use the same pattern: ArticleListBinding, ActivityCoverBindingImpl, AutoPlayPicBindingImpl and others. I want every one of them to reference com.misaren.baoku.album.R.id instead, so the ids come straight from the generated resource class and no longer go through a separate holder. The change is one mechanical swap across all of them and not a per-file patch, so the modules stay uniform.

The slot numbers must stay the same. Only the key source changes, and mapBindings sizing depends on those slots. I also have to check that every referenced name exists as an R.id entry in the album module. This includes generalHead, which probably comes from a shared toolbar layout, and odd ones like iv_scoll. Whether AlbumResources still has other users needs a look before anyone removes it. A test should inflate each binding and assert that the toolbar and the webView resolve to non-null views.